When exporting a paper for reading or printing fails, the app gives no feedback. Both the network failure path and the server error-message path do nothing, so the user cannot tell the export failed. A "导出失败" toast should appear in both cases.

The request callback in PaperReadingPrintPresenter has an empty onFail and an empty onMessage(int code, String msg). Any failure, whether a transport error or a non-success code from the server, is silently dropped. The user taps export and nothing happens. The success path is untouched and already works.

I want to show a short toast in both failure callbacks using the project's ToastUtils with the activity the presenter already holds. That needs a new import. I guard each call with mView != null, matching how the presenter treats a detached view, so a callback arriving after the screen is gone does nothing. I keep a fixed "导出失败" text rather than showing the server's msg, because that text may not be user-friendly. I am also not adding a new view method to the contract, since a toast needs no extra UI state. A test should check that both onFail and onMessage trigger the toast when the view is attached and do nothing once mView is null.